The conversation list adapter on the main screen has fallen out of step with the rest of the app. It no longer matches the RecyclerView adapter contract: it overrides a count method the base class doesn't have, and it returns an int item id where a long is required. It also still calls the old colour helper, settings getter and click listener names that the other adapters have already dropped. As a result it fails to build. The inbox should compile again and work exactly as before: same row count, coloured draft label, tap handling and profile-photo setting.

Right now ConversationListAdapter marks getCount() and an int-returning getItemId(int) with @Override. BaseRecyclerAdapter is probably a thin RecyclerView.Adapter subclass, so neither annotation matches anything. RecyclerView asks for getItemCount() and a long getItemId. The binding code also calls ColorResolver.getColor for the draft span, MultiClickListener for row taps, and AppSettings.instance.getInt for the photo preference. The sibling adapters have moved on from these. ArchivedAdapter and BlockedMessageAdapter now use ContextCompat.getColor, ArchivedAdapter uses AppSettings.instance.getPrefInt, and SearchTextWatcher builds a MultiActionClickListener with the same argument shape. So this file is the one left on the old names.

I'll rename the count method to getItemCount and widen getItemId to return long. Returning the position still fits, since an int widens to long, and ids stay position-based as the comment says. Bringing back a ColorResolver shim only for this class doesn't make sense. ContextCompat is the AndroidX call the other adapters already import, so I'll use it here with the same app_theme_color resource and the same flag 33. The click listener keeps its argument list (1, this, sMSmsgModel), and only the class name changes. The settings read keeps its default of 1 and the "showProfilephoto" key.

I'll also give items the type ArrayList<SMSmsgModel>, so getItemCount and the binding read it as a list of models rather than a raw list. updateList still takes a raw ArrayList and assigns it directly. That means an unchecked-assignment warning rather than an error, and callers keep passing the same lists by reference. allItems stays raw for now. Other callers of the old helper and listener names in files I haven't touched still need a look before the build is clean.

A test should pin down a few things. getItemCount should equal the size of the list handed to updateList. getItemId should return the position as a long. A draft row should show only the draft label in the theme colour, with the body after it left uncoloured. Tapping a row should still trigger action 1 for that row's model. Changing the photo preference should take effect on the next updateList call. The Msgdate parseLong call is untouched, so a non-numeric date still throws as before.